A model palette built from an item definition should hold the colours and textures the item is recoloured and retextured *to*. It should not hold the source values. Otherwise a palette-driven model probably shows the wrong shading. Its colours and textures should match the definition's replacement values.

Today ModelPalette loads the Template through LoaderUtil.loadDefinition. When hasColors passes, it sizes its colors array from item.colors and copies that array in. The textures branch does the same with item.textures. The definition now names its replacement arrays recolorTo and retextureTo. The palette stands for the target appearance, so those are the arrays it should copy. I take the length and the copy from the same array in each branch, which keeps sizes from going out of step.

I keep the hasColors and hasTextures guards as they are. I still need to check that those guards test the very arrays I now read. If either looks at a different array, recolorTo or retextureTo could be null when the copy runs. Other places that read item.colors or item.textures as replacement values probably need the same look. A test should load a definition with known recolour and retexture pairs. It should then check that the palette's colors and textures equal recolorTo and retextureTo, element by element.